The cast-aware player events presenter still speaks the old vocabulary. It emits `PresenterEvent.Idle.EVENT`, exposes content models as `MediaItem2.ContentModel`, and reads media changes through `observeMediaItemChanges()`. The rest of the player has moved to `PlayerEvent.Idle` and `MediaItem`, for example the video player class and the content rating controller. This presenter should expose the same event and media types as its consumers, so they can subscribe without translating. Every stream must keep its current meaning: which player states feed it, and how casting routes items. This matters so the player module builds and stays consistent.

Today the presenter turns `ExoPlayerManager` playback states and `CastManager2` signals into streams of a single marker value, `PresenterEvent.Idle.EVENT`. The start, pause, error, seek, stop and end streams each pass through `mergeWithCastEvents`. Player items get through only while `castManager.isCasting()` is false, and cast items only while it is true. Each item is checked as it arrives, so a switch into or out of casting mid-stream reroutes later items. `bufferingEvents` and `completeEvents` are plain filtered player streams. `errorEvents` also merges in buffering events gated by `isCastPaused`. `contentModelEvents` forwards `exoPlayerWrapper.observeMediaItemChanges()` typed as `MediaItem2.ContentModel`.

The problem is naming drift, not behaviour. Consumers already import `com.veltavo.presenter.PlayerEvent`, and the content rating controller zips `PlayerEvent.Idle` with `MediaItem`. The video player has moved its imports to `PlayerEvent.Idle` and `MediaItem`. This presenter still declares `Observable<PresenterEvent.Idle>` and `MediaItem2`, so its public properties no longer line up with those consumers. The fix is to move this file onto the same types and leave the stream logic alone.

I will switch every mapper (`toStartEvent`, `toPauseEvent`, `toBufferingEvent`, `toCompleteEvent`, `toErrorEvent`, `toSeekEvent`, `toStopEvent`, `toEndEvent`) and `toEvent` to return `PlayerEvent.Idle`. I will retype each public stream, plus the parameters and return type of `mergeWithCastEvents`, to match. `PlayerEvent.Idle` is referenced directly as the value, not through an `EVENT` constant, so it is probably a singleton object. I should confirm that before relying on it. `isNotCasting` and `isCastPaused` take a `PlayerEvent.Idle` and still ignore their argument. For media, `contentModelEvents` becomes `Observable<MediaItem.ContentModel>`, backed by the manager's `mediaItemObservable` property instead of the old method. I still need to check that this property really emits `MediaItem.ContentModel` and not the whole `MediaItem`.

I considered a narrower option: keep `PresenterEvent` as an alias, or add adapter maps at the consumer side. That would leave two names for the same marker and push conversions into every subscriber. One type is simpler. I am also leaving `CastManager2` as the cast dependency here. The video player now takes `CastManager2` too, so no change is needed on that front.

Some edge cases need care. The getters still build a fresh chain on each read, and I keep that so each subscriber gets its own upstream subscriptions. The casting gate must stay per item, not per subscription. Cast item values must still be thrown away and replaced with the Idle marker. If `PlayerEvent.Idle` is an object, equality checks in tests become identity checks, which is fine. Other users of `PresenterEvent.Idle` elsewhere in the module probably need the same rename. `ExoPlayerManager` has to expose `mediaItemObservable`, and any leftover callers of `observeMediaItemChanges()` still need a look.

Tests should pin down the routing, not just the types. Stub the player state stream and the cast manager. Then assert that `startEvents` emits `PlayerEvent.Idle` for Loading and Stopped while not casting, and for `observeLoading()` only while casting. Flip casting between emissions to prove the per-item reroute. Check that `errorEvents` includes Idle-state buffering only when casting with cast playback stopped. Check that `contentModelEvents` relays exactly what `mediaItemObservable` emits. Finally, check that two subscriptions to one getter create two upstream subscriptions.